The category list task keeps its results in a shared cached map keyed by parent path. Each run adds to that map but never clears it, so categories that the server no longer returns stay in the list. The task can also fail if its cache reference was never set up. Each run should show exactly the latest categories.

In onExecute the task reads categoryCache.getValue() and creates a synchronized HashMap if the value is null. It assumes categoryCache is already set. When the result comes back, the handler loops over the MvpPage items, from 0 up to getCurrentPage(), and adds them into that same cachedMap. Nothing ever empties the map, so keys and entries from earlier fetches survive. A removed or renamed category keeps showing up. The comment even says later runs "add to the same map". If categoryCache is null when onExecute runs, the getValue call throws.

I want to keep the single shared map instance, because other readers probably hold the categoryCache value. Swapping in a new map could leave them with the old one. So I clear the existing map right before the fill loop rather than replacing it. In onExecute I lazily fetch the cache with MvpObject2.getOrCreateCached("categorymap") when the field is null. Probably whatever sets the field elsewhere uses that same key, which still needs a check.

There is one edge case. The clear comes after the success check, so a failed run keeps the old data. A test should run the task twice with a category missing the second time, and check that it is gone from the map. A second test should check that a null categoryCache no longer throws.